The private helper that turns a marker layout into an image for the map is named as if it returned a Drawable. It actually returns a Bitmap, which is then passed to BitmapDescriptorFactory.fromBitmap. Anyone reading the marker code in the near-by car park presenter or the map presenter is misled about what the helper produces. The name should say what the helper returns, with no change in behaviour.

In NearByCarParkPresenter, createDrawableFromView takes a Context and a View. It casts the context to Activity to read the display metrics and sets WRAP_CONTENT layout params on the view. Judging by its doc comment, it then measures the view and draws it into a Bitmap, which it returns. Both onResourceReady callbacks call it after Glide sets the image into iv, and feed the result to BitmapDescriptorFactory.fromBitmap. "Drawable" in the name is wrong, because the return type is Bitmap. The confusion is easy to make here, since the same callbacks also deal with a real Drawable resource. I'm renaming the method to createBitmapFromView so the name matches the return type.

I could merge the two copies into a shared utility, since MapPresenter has an identical private method. That is a larger refactor, though. For now I'm only renaming, in both presenters, so the duplicates stay consistent. The helper is private, so the only callers are in the same file: two in NearByCarParkPresenter and one in MapPresenter. The body, the Activity cast and the exception handling around the callers all stay as they are. No test should change in behaviour. A quick build and a check that markers still render with the same size is enough. If I want a test to pin anything, it would be that the marker icon still comes from the bitmap of the laid-out view.